In MonographAsset, the method that builds the content provider operations uses the throwaway names values1, values2 and values3 for its ContentValues objects. These numbered names say nothing about what each set of values holds: the generic drug name row, a trade name row, or a category join row. Anyone reading or changing the sync code has to look at each block to work out which is which. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

The method builds a list of ContentProviderOperation inserts. If generic_name is not empty, it inserts a row into the MonographDrugNames table with name and monograph_id. For each non-empty entry from getSplitTradeNames(), it inserts a similar row into the same table. If category_ids is not null, it inserts one row per id into the MonographsCategories join table with monograph_id and category_id. Each block builds its own ContentValues, named values1, values2 or values3. The numbers only reflect the order the blocks appear in and say nothing about what they hold.

I'll rename them genericNameValues, tradeNameValues and categoryValues. Each variable lives only inside its own if-block or loop body, so the scopes never overlap. Every rename touches just the declaration, the two put calls and the withValues call. The shorter option of calling all three "values" would compile, since the scopes are separate. But it would lose the distinction the rename is meant to add, so I'm not doing that.

Keys, URIs, the setUriAsCalledFromSyncAdapter wrapping, the empty-string and null guards, and the order of operations all stay untouched. I'll keep the existing comments, even though "Drug name table" now partly repeats what the names say. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. If there is an existing test over the generated operations, such as the count and values for a monograph with a generic name, trade names and categories, it should still pass unchanged, and that confirms the rename kept behaviour the same.